The topology screen misbehaves in several ways. It can crash when the router reports no satellite list. When the map refreshes, the old drawing stays on screen and the new one piles up beside or under it, for both mesh satellites and extenders. The router node can show no name when the router sends no device name, even though it does send a model name. The line from the internet to the router is drawn solid for the wrong internet-type value, so users see the wrong connection state. All of these should be fixed.

I start with the crashes. In the branch that walks `routerStatusModel.allSatellites` to build parent and child links, the code loops over the list without checking whether it is null. `getOnlineConnectedSatellite` does the same with its `allSatellites` argument. If the router response has no satellite array, either spot throws. The smallest fix is to turn that `else` into an `else if` on a non-null list, and to put the null check into the loop condition of the counter so that it returns 0. I would rather not invent an empty list at parse time. Other code may treat null and empty differently, and that is worth a look before changing it.

The missing router name is a plain ordering mistake. When `deviceName` is empty, the code falls back to `satellite.getModelName()`. But the satellite is a fresh object, and `setModelName` only runs a few statements later, so the fallback reads a value that is probably still unset. Falling back to `routerStatusModel.modelName` uses the same source the model name comes from. That keeps the existing priority: device name first, then model name.

For the stacking views, both the satellite render path and the extender render path already have a branch that replaces `customNetworkMapRender` or `customNetworkMapRenderExt` with a new instance. That branch calls `addView` but never takes the previous instance out of `linearLayoutCustomView`. I remove the old instance first. That is cheaper than clearing every child, since it leaves any other children of the layout alone. `removeView` ignores a view that is not attached, so it works even if the old one was never added. These branches do not go through `runOnUiThread` like the satellite first-render branch does. I will check which thread reaches them, but that is a separate issue from the duplication.

Last is the internet link. The solid `paint` is used only when `getCurrentInternetType()` equals "2". The value that should mean "draw solid" is "1", so I switch the comparison. It still calls `.equals` on the getter's result, so a null internet type would still throw there. That needs its own check and is outside this fix. Tests should cover: a status with null `allSatellites` in both the link builder and the online counter, a router with an empty device name ending up with the model name, repeated refreshes leaving exactly one render view in the layout, and solid versus transparent paint for type "1" versus other values.